The action callback that the destination hands to its list is built as a `NavigationHandler` and used as an `ActionCallback`. That does not match the two-argument function form the list probably expects for its action parameter. The list's actions should be wired through the same handler type the rest of the destination actions use, keeping selector 3. Separately, the comments on the two `popBackStack` references read as self-contradictory and should plainly say what the references are.

Right now the remembered value for the list action is a `new NavigationHandler(navController2, 3)`, cast to `ActionCallback` and passed as the list's action argument. The comment there says the selector picks which navigation is performed. My understanding is that the list takes a `kotlin.jvm.functions.Function2` for its action, so building a different callback shape probably means the wrong kind of object reaches it, and the wrong handler class runs.

I'll build the destination actions class instead, passing the controller cast to `C_2` (an unclear name, but it is the type that constructor takes) and keeping selector 3. I'll type the local as `Function2` so it matches what the list receives. The remember logic stays as it is: the value is rebuilt when `changed2` is true or nothing is cached, so the new object only replaces the old one in that branch. I still need to check that the selector 3 case in that class is the navigation the list's action should trigger, and that nothing else relies on `NavigationHandler` being created here.

The two `popBackStack` `NavigationAction` constructions, with last arguments 0 and 15, stay unchanged. Only their comments become one plain sentence: the last argument picks a pop-back case. A test should confirm that a list action navigates as before, and that pop-back still works from both call sites.